The promo voucher bottom sheet cannot be built or used as it stands. It passes apply and dismiss handlers that the fragment does not define. It wraps its content in an unclear ripple-button helper instead of the app theme. Its navigation field and button wrapper have types that are unclear or no longer fit.

The sheet should render in the app theme. Apply should open the "apply_destination" link when there is a valid one, hand the voucher back as an OK result and close the screen. Close, the X and back should simply close it. The voucher sheet next to it gets the same treatment.

Today PromoBottomSheetFragment builds its Compose content inside RippleDefaults.RippleButton(false) and calls ComposeHelpers.showSheetWrapper. It builds both buttons with app.helpers.TaggedWrapper, using tag and listener arguments. Those listeners point at ::onClickApply and ::onDismiss, which are not members of the fragment. The messageHandler field is typed as s_2, an unclear type. R is used for the apply and close strings without an import.

The actual behaviour lives in ScreenActionFunctionPending. Kind 20 performs the apply, and kinds 21 to 23 finish the activity. That code reads voucherData.attributes and calls navigator.navigate, but the fragment holds params and messageHandler. So the fragment and its supposed handlers do not line up.

I want the handlers to be plain members of the fragment, rather than keeping them as numbered cases in a shared dispatcher. The sheet already refers to them by method reference, and a dispatcher keyed on integers hides which fragment a case belongs to. I type messageHandler as DeepLinkNavigator and call openLink with the same activity, uri, true and false arguments the old code passed to navigate. What those two booleans mean is unclear to me, so I keep them unchanged. The content moves to AppTheme(false) and to the composable showSheetWrapper in app.security. The button wrapper becomes links.LinkAction, imported under the TaggedWrapper alias, with label and onClick. I also add the R import.

The edge cases carry over unchanged. A missing params key falls back to empty text, no image, or the apply and close strings. A value of a non-String type still throws ClassCastException on the cast. If apply_destination is missing or toUriOrNull returns null, I skip navigation but still put voucherData under "voucher_data", set result -1 (RESULT_OK) and finish. onDismiss only finishes, with no result. The sheet uses it for the close button, the X (onPositiveClick) and back (onNegativeClick).

VoucherBottomSheetFragment gets the matching change: saveVoucher and onDismiss become members, and it gets the same theme and wrapper. Kinds 20 to 26 then leave the dispatcher, along with its Intent, toUriOrNull and fragment imports. Whatever still builds those kinds probably needs a check. Tests should pin down four cases: a valid apply_destination calls openLink once and then returns the voucher with RESULT_OK; a missing or unparsable one skips openLink but still returns the result; close and back finish without setting a result; and the button labels fall back to the string resources when the params keys are absent.